The app's internet-connectivity check always reaches the network library's built-in default host. That host cannot be changed, so networks where it is blocked or unreachable report no internet. Let the check's target host be configurable, and keep today's behaviour when nothing is set.

Right now BaseActivity subscribes to ReactiveNetwork.observeInternetConnectivity() with no arguments. That means the library's InternetObservingSettings defaults decide which host gets probed, and neither the app nor the environment has any way to point it elsewhere. If that host is unreachable on a given network, isConnected comes back false even though the internet works.

I'll read a system property, quataza.connectivityHost. When it is present, I build InternetObservingSettings with only host() overridden. When it is absent, I pass InternetObservingSettings.create(), which should match the no-arg call. I'll confirm that create() is really equivalent, so the default path stays unchanged. Overriding only the host keeps the port, interval and strategy at library defaults. That should hold for an HTTP-style strategy, but it still needs a look in case the default strategy expects a particular host format. An empty property string would still be passed through as a host, so that case deserves a look too. The threading and the subscriber stay as they are. A test should check both paths: the property unset gives default settings, and the property set gives that host.